The order list's paging misbehaves when responses arrive after the user has moved on, or when a load-more request fails. The callback reads the current page counter rather than the page that was requested. That can cause the wrong replace-or-append decision and a wrong load-more state. A failed load-more also leaves the counter advanced, so the failed page is skipped on retry. Paging should follow the page actually requested and recover cleanly from errors.

Right now loadOrders passes the page field to viewModel.loadOrders, and the observer reads that same field again when the Resource arrives. If page changes in between, for example a pull-to-refresh resets it or another load-more bumps it, the callback decides on the wrong value. A page-1 response could be treated as a later page and appended instead of replacing the items. The lastPage comparison that toggles setEnableLoadMore would also use the wrong number. I plan to capture the page in a final local, requestPage, when the request is made, and use it for the replace/append branch, the lastPage check and the error branch's refresh-or-loadMore choice.

On error for a page above 1, the counter presumably was incremented before loadOrders was called, which I should confirm at the load-more caller. Left alone, the next load-more would skip the failed page. I'll step page back by one, but only if page still equals requestPage, so that a refresh or newer request that already moved the counter is not undone. Tests should cover a late page-1 response still replacing the items, a failed page-2 load restoring page so that a retry requests page 2 again, and a stale error after a refresh leaving page unchanged.